Opening this activity crashes, or its list fills wrongly, at the two places that build sample list entries, because the map for each entry is used without first being created. Each entry should start from its own fresh map so the list shows valid, separate items.

In RyRyActivity there are two blocks that create a new MyData and a new ArrayList, then call hashmap.put for "lm_img", "img" and "url". The hashmap field is never assigned in these blocks. If nothing earlier sets it, the first put throws a NullPointerException. If something earlier does set it, every block writes into the same map object. Any entries that hold that map would then share it and overwrite one another. I still need to look at the field declaration and the code that adds the map to arrayList to see which of these happens.

The fix is to assign hashmap = new HashMap<String, Object>() right before the puts in both blocks, the same way myData and arrayList are reset just above. Clearing a shared map would not work, because entries already in a list would still point at it. A test should open the activity, check that it does not crash, and check that each list entry keeps its own image and url values.